The map sizing and merging code is hard to read and partly out of step with its collaborators. Sizing calls a helper with an unclear name, a sizing method that does not match the calculator's, and an unneeded cast. In merging, "ensureMutable" means "make a copy". Names should say what they do, with behaviour unchanged.

When sizing a map, MapOps casts entrySet() to Set<Map.Entry>, which it does not need. It gets the tag size from wp0.j(selector), an unclear name, and the entry size from FieldSizeCalculator.computeEntrySize. The calculator's sizing method is computeFieldSize, so that call is probably stale. I point the tag size at CodedOutputStream3.computeTagSize, the same name the calculator now uses, and call computeFieldSize. When merging into an immutable map, the code calls ensureMutable to get a writable copy, then checkMutable to assert. That naming misleads. The copy becomes mutableCopy and the assertion becomes ensureMutable. The caller still has to use the returned map.

Because ensureMutable changes meaning rather than going away, the map class needs both methods renamed. Every other caller of the old ensureMutable or checkMutable needs a look, or it will silently assert where it expected a copy. Tests should check that the size still sums tag size plus field size for each entry. Merging onto an immutable map should return a new map holding the overrides, and merging onto a mutable one should update it in place.